The Screen test helper can only reach the first clickable or text field with a given label. Some screens, such as the browser screen, show two "Search" entries, so a test cannot press the second one. Tests need to pick a specific one of several same-labelled entries, and clicking or typing should not recompose the screen by itself.

Right now `entry(label)` walks `record()` and returns the first entry that has an action or input and matching text. `click` and `type` invoke that entry and then call `settle()`, which idles the main looper and calls `activity.recompose()`. For the browser tests I need the second "Search" clickable, because the Go button is the one that loads the typed URL. The label alone is ambiguous, so I am adding an `nth` index, counted from 0, to `entry`. I decrement it only for entries that already match, so skipped entries do not count. The assertion message stays the same when too few match. `click(label)` delegates to `click(label, 0)`, and `type` uses index 0, so existing callers still reach the same entry.

I am also dropping the forced recompose after click and type. A click should only let the main thread run, the way a real tap would. `settle()` stays as the explicit way to recompose, and its comment says so. Existing tests that relied on the implicit recompose probably need a look, and may need to call `settle()`. A test should pin down that `click("Search", 1)` loads the typed URL into the WebView.